Chat text containing <, > or & does not appear as the person typed it. It is misread in the chat page and corrupts the XML chat history. Concurrent chat requests also change the shared message and user maps without any coordination. Messages should display exactly as written, and the chat state should stay consistent under parallel requests.

Today the send servlet only checks that sendMessage is not null or empty. It then stores the raw text in the maps kept in the servlet context. That same text is later returned to the page and wrapped in message elements when the history is stored. So a literal "<b>" or "&" breaks both. I prefer to escape once, where the message enters, rather than at each output point, because a missed output point would break again. I replace & first so the other entities are not escaped twice. I will still check that nothing downstream escapes again. A test should send "你好 <b> & c" and expect "&lt;b&gt; &amp; c" both from OnLineReceiveMeServlet and in the history.

The context maps are shared by every chat servlet, and several of them read, append and clear in sequence. Concurrent maps alone would not make those compound steps atomic. So I override service to synchronize on the servlet context, and I apply the same override in each chat servlet so they all share one lock.